The order screen's background refresh loop keeps running after the activity is destroyed, so it goes on posting order updates to the UI of a dead screen. The periodic refresh should also pass a flag based on whether `another` is set, rather than always false. Leaving the screen should stop the polling cleanly.

A background thread in OrderActivity sleeps, catches and prints any exception, and then posts a Runnable through runOnUiThread that calls updateOrder(false). It keeps a `start` field, but after the sleep nothing checks it before posting, and onDestroy only clears the stored customer_id and isKeep values and never touches the thread. So after the user leaves the screen the loop probably keeps running, holding a reference to the activity and calling updateOrder against a torn-down UI.

In onDestroy, if `thread` is non-null, I set its `start` to false, interrupt it to cut short a pending sleep, and null the field. Because the interrupt lands inside the try/catch around the sleep, the loop won't leave on its own. So right after that block I break when `start` is false, before anything is posted. I also change the periodic call to updateOrder(another == null), so the flag follows whether `another` is set, not a fixed false. Tests should cover that no update runs after onDestroy, and that the flag matches `another`.